The two asset-parsing methods in SelectActivity, the state loader and cityGetData, call the parsed top-level JSON object by the vague name "obj". I want it renamed so it is clear that this is the document root holding the "states" array. This makes the parsing easier to read, and behaviour must not change.

Both the state-loading method and cityGetData build a JSONObject from loadJSONFromAsset() and then pull the "states" array out of it. The variable is called obj, which says nothing about what it holds. The comment above it describes the layout as a top-level object with a "states" array whose entries carry "name" and "cities". Calling the variable root fits that comment and tells a reader that statesArray is taken straight from the top of the document. I rename it in both methods so the two stay alike. Both still reparse the asset on every call, as the comment says. Caching the parsed object would be a separate change with its own risks, so I keep this one to the rename.

The rename is local to each try block, so nothing outside these methods changes. Other changes elsewhere may touch related code, and I still need to check those. No new test is needed beyond confirming that states and cities load as before, including the case where a state name has no exact match and cityList stays empty.